The touch-controls class is hard to read and risky to maintain. Every on-screen button is built with a bare 100 for its resting transparency, spread over many constructor calls for each screen-width branch. The menu touch handlers switch on bare state numbers, the nearest-key search uses a meaningless temporary name, and two draw calls build a boolean in three verbose lines. I want the code to say what these values mean, so that a future change to button transparency or menu states happens in one place. On-screen behaviour must not change.

Right now every ButtonItem for the direction pad, the jump buttons, the three skill buttons and the select button gets the literal 100 as its alpha argument. That happens in each screen-width branch: widths of 960 and above, 480, 320, and the fallback that uses the small images. The ButtonItem drawing code has a comment saying that at the resting value of 100 only the base image is drawn, and that the pressed overlay appears while fading or when alpha is 255. So 100 is really "the normal, unpressed alpha", but nothing names it. If someone wants to tune it, they have to find and edit more than twenty call sites and hope none is missed.

I'll route all of those through one named resting-alpha constant. It has to equal 100, or the buttons will look different. Before relying on it, I need to check that the constant is declared where this class can see it, as a static final int holding 100. I'm keeping the positions and the trailing 1 argument exactly as they are. This is a naming change, not a layout change. I'll also update the comment in the ButtonItem draw path so it refers to the constant instead of the number, because a comment that quotes a stale literal is exactly the kind of drift this work is meant to prevent.

The press and release handlers for the main-menu states switch on 2 and 4. From the bodies, 2 is the menu with its four option rects and 4 is the "return to title?" yes/no prompt. I'll use GameStateF.MAINSTATE_MENU and GameStateF.MAINSTATE_ASKTITLE for those labels. Java case labels must be compile-time constants, so both need to be static final ints initialised with literals equal to 2 and 4, and they must not collide with the other labels, or the switch won't compile. That still needs a look in GameStateF. I'm leaving case 1 and the others as they are for now, since I haven't confirmed matching names for them. The return codes -4 and -5 stay untouched.

In OnTouchKeyBoardPressed and OnTouchKeyBoardMove, tempv holds a squared distance from the touch point to each m_Pos entry. It is compared against Radius2, which starts at 10000, to find the nearest key. I'll rename it Distance2 so it reads alongside Radius2. The comparison stays a strict less-than, and the index choice is unchanged, so ties and the starting radius behave as before.

Two places compute storyflag by declaring it false and then setting it in an if/else from whether m_teachSign[GlobalClass.SaveId][n] equals 1. One is the button at index 8 in the draw loop, which uses column 0. The other is the inner Draw(Graphics, Image), which uses column 1. I'll pass the comparison straight into DrawHX and DrawHX1. The result is the same boolean, and the same element is read once at the same point in the call.

Because the goal is no visible change, tests should pin down behaviour rather than structure. Every button's resting alpha should still be 100 in each width branch. Pressing and releasing over each menu option and over the yes/no rects should still set m_SubBar and return the same codes. Nearest-key selection should pick the same index for points inside and outside the 10000 squared radius. The tutorial-hint drawing should still follow m_teachSign for both columns.